When a track is replaced in the background, the signed-in user's badges should be brought up to date too, but today the badge repository can only refresh a single badge at a time. I'd like a whole-user badge refresh that skips the network if the badges were synced within the last hour, still downloads after an explicit invalidation, and drops cached badges the server no longer returns. The track-replace worker also needs to reach the repository's auth provider and application scope to start that refresh.

Right now the repository exposes a refresh for one badge. It uses the DAO's per-badge `countUpdatedSince` and an `invalidatedTimestamp`, which the doc comment says forces the next download when set to the current time. Nothing refreshes all of a user's badges. The worker wants to look up the uid through `badgeRepository.authProvider` and launch in the application scope, so both constructor properties have to move from private to internal. I'm adding a user-wide count query to the DAO that mirrors the per-badge one, with the same strict `syncedAt > since` comparison. The freshness cutoff is the later of "now minus one hour" and `invalidatedTimestamp`, so an invalidation overrides a recent sync. If any row counts, I return early. A null count is treated as zero, so the download still runs.

For the download path I reuse what the single-badge refresh already relies on. I download, read the cached entities, merge with `markUpdated`, then delete the user's rows and insert the result. The order matters: merging has to happen before the delete, because afterwards there is nothing left to merge against. Deleting before inserting is also what removes badges the server stopped returning. Tests should cover several cases: a badge synced within the hour skips the download; an invalidation after that sync forces it; a null count downloads; and a badge missing from the download is gone from the cache afterwards.